When a photo upload from the node photo-edit screen fails, the cached photos and their database records are already gone, so the user cannot resubmit and has to retake everything. Each upload also writes an encoded copy of the first photo to a file on shared storage. Photos should stay until the server reports success, and that copy should not land on shared storage.

Right now WorkerNodesDetailEditPhotoActivity starts the upload and then, without waiting for the response, deletes every file listed by TakePhotoInfoDao and clears the table. The response listener finishes the activity whatever the status is. So a network error or an "error" status leaves nothing to retry. The encode loops also write the first photo's URL-encoded Base64 to the relative path "sdcard/test.txt". I plan to clear the photo data and finish only in the success branch, keep the screen open on failure, and move that debug write into getCacheDir(). Once photos can outlive a failed attempt, a cached file may be missing or unreadable on a later submit. fileBytes then stays null, so that entry has to be skipped instead of passed to the encoder.

Tests need to check that no file under external storage holds the upload payload, so I am adding a helper to AppTestBase. It walks Environment.getExternalStorageDirectory(), reads each regular file as ISO-8859-1 so any byte decodes, and searches for the URL-encoded Base64 form of the photo. The test builds that form with java.util.Base64 and UTF-8. The activity uses another Base64.encode and the one-argument URLEncoder.encode, so I still need to confirm they give the same text, with no line breaks. Files.walk probably throws if the directory does not exist, so tests should call useConstantStorage or create the directory first. Tests should cover four things: photos and rows survive a failed upload, the activity stays open, a successful upload clears them, and shared storage never holds the encoded photo.